The rotation path's per-frame angle computation is unfinished. It throws when the cycle has never been set, and it never returns an angle after advancing the cycle. Animated views should rotate smoothly from the start of a turn, offset by the configured base angle.

Right now, when the path is still active, the method throws if `cycle` is NaN. If `cycle` is already a number, it advances `cycle` by `(frameTime - lastTime) * 1e-9 * rateDegPerSec` modulo 1.0 and then throws anyway. No rotation ever gets produced. An unset cycle is a normal first-frame state, so I treat NaN as the start of the turn and set it to 0. The modulo keeps `cycle` a fraction of one turn, so the angle is `cycle * 360` plus the base offset in `values[2]`. That matches the inactive branch, which returns `values[2]` alone.

I also have to store `frameTime` into `lastTime`. Otherwise every frame measures from the same origin and the rotation speeds up. Whether `lastTime` is sensibly initialised before the first frame still needs a look, because a large first `dt` would jump the angle. A test should check that a 16,000,000 ns frame at rate 2 adds 0.032 of a turn (11.52°) to the offset, and that the first call with a NaN cycle does not throw.